The disk cache interface and several transformations are typed against a local `CharsetConstants` instead of Glide's own `Key`. They don't line up with Glide's APIs, so they can't be used with Glide's cache keys or override its methods properly. They should use Glide's `Key` type and its charset directly.

Right now `DiskCache` declares `getResourceFile`, `put` and `delete` as taking a `CharsetConstants` key. That type appears to serve only as a holder for a `CHARSET` constant, not as a real cache key. Glide's `com.bumptech.glide.load.Key` already plays both roles: it defines `CHARSET` and is what callers hand to a disk cache. So I'll import `Key` and retype those three parameters. A parallel abstraction would just need adapters everywhere. Every `DiskCache` implementation and caller has to follow the new signature, and that still needs a check.

The transformations have the same problem. `SepiaFilterTransformation` and `ToonFilterTransformation` override `updateDigest`, which isn't Glide's method; it should be `updateDiskCacheKey`. The transformations should hash with `Key.CHARSET`. `VignetteTransformation` extends `GPUFilterTransformation`, but the other filters extend `GpuFilterTransformation`, so it should match them. A test should confirm that each transformation's digest still depends on its parameters and that equal parameters give equal digests.